The music array in GMusicGdx is named musciPool. That is a misspelling of "music pool", and it sits right next to the correctly spelled soundPool. The misspelling makes the field hard to search for and easy to mistype. It also leaks into code that reaches the field by name through reflection: a title-screen test looks it up by its string name. The field should be spelled properly everywhere it is used, and that test should keep finding it. Playback, pausing, resuming, switching tracks and disposal must behave exactly as they do now.

GMusicGdx keeps two arrays. One holds Sound objects and the other holds Music objects, and the Music array is spelled musciPool. The constructor fills it with one entry per name in musiclst. SwitchBmg checks that j is at least 1 and below the array length, returns early when MusicVol is under 0.1, and otherwise, when j differs from BgmNow, stops the current track and starts track j looping at MusicVol. The resume method and PauseBmg act on the entry at BgmNow when it is 0 or more, and disposal frees every entry and nulls it out. The only fault is the name. Nothing in the logic is wrong, so I will leave every bound, the volume threshold and the BgmNow handling exactly as they are.

The field is private, so the compiler catches every use of it inside the class. The real risk is outside the class: a test reads the field with getDeclaredField and a string literal. The compiler will not flag that string, and a stale one would fail only when the test runs, with NoSuchFieldException. I need to update that literal to the new name together with the field. I will also search the project for any other occurrence of the old spelling as a string, since there is probably nothing else but I can't be sure without looking. A misspelled effect table in GActor is getting the same treatment, so the naming cleanup stays consistent across files.

I am choosing a plain rename over adding an accessor. An accessor would hide the field from the test more cleanly, but it would widen the class's API just to serve a test. The existing test already covers what matters here: it fetches the Music at a given index through the new name. If it passes, the reflective lookup works and the array holds what the constructor loaded.